The custom-role color picker in NewCustomRoleBinding2 is built through a local wrapper class with its own setup call and public fields. Other color pickers in the app are moving to the color picker library's own dialog builder. This one should move too, so all pickers are configured the same way and the local wrapper stops being a dependency. It should still show alpha and brightness slide bars, the same buttons and the saved preference name.

Today the click handler casts the owner to NewCustomRoleFragment and wraps its context in a ColorPickerDialogBuilder from the dialogs package. It calls setup() and reads the colorPickerView field. If that view is non-null it sets the preference name "MyColorPickerDialog". It then attaches a ColorPickerListener and a DismissClickListener, sets the alphaSlideBar and brightnessSlideBar fields to true, and writes bottomSpace by converting 12 through an unclear glide helper, probably a dp-to-pixel step. The same steps are repeated in the other picker sites, against wrapper classes from the colorpicker and colordialog packages, and those sites are moving to ColorPickerDialog.Builder. I'll use that library builder here too rather than keep a one-off wrapper alive.

The builder sets up its picker view itself, so the explicit setup() call goes away and I get the view through getColorPickerView(). I keep the null check. Flags become attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). Bottom space becomes setBottomSpace(12), probably because the library converts it itself; I should confirm that so the spacing doesn't double-convert. The context cast changes to the Hilt FragmentContextWrapper type. I still need to check that ColorPickerListener and DismissClickListener fit the library's button listener types. A test should show that the dialog opens with both slide bars, both button labels and the preference name set.